The VK interstitial adapter still relies on the old ad-network type enum package, its display-name accessor, and the old `key` field on the ad config. Those have moved or been renamed across the SDK. The adapter needs to compile against the current model again and keep reporting its network type and slot id the same way as the other interstitial adapters.

Right now `VkInterstitialAd` imports `AdNetworkType` from the `adapter.model` package and returns `AdNetworkType.VK.getName()` from `getType()`. In `load`, it parses the slot id from `affInfo.key`, and a non-numeric value leaves the slot at 0 because the parse exception is swallowed. The shared config and enum have been reorganised. The enum now lives under `adapter.common` and exposes `getValue()`. The credential field is `appKey`.

Unity, Mobvista, Vungle and Playable are being moved over the same way, so I'm doing VK alongside them rather than adding a compatibility shim in the model. The parsing and its fallback to 0 stay as they are. Only the field it reads changes.

A test should check two things. `getType()` should still return the VK value the rest of the SDK matches on. A numeric `appKey` should produce that slot id in the constructed `InterstitialAd`, and a non-numeric one should give 0. Other callers of `getName()` or `key` still need a look.